Every dialog in the app is built by reading `AlertBuilder`'s params, and each time the value is cast to `AlertParams` by hand. A few call sites still use older names such as `P`, `mMessage`, `mIconId` and `customView`. The goal is one consistent, typed way to reach the builder's params, so that dialog code reads cleanly and the call sites stop drifting apart.

In this activity, the back-key handler and the static `showConfirmDialog` and `showNoticeDialog` methods all write `(AlertParams) b.params` before setting `iconId` and `message`. The cast only makes sense if `params` is declared more loosely than `AlertParams`. If the field is typed as `AlertParams`, which I'd probably do on `AlertBuilder` itself, the casts become redundant. Removing them everywhere keeps the code uniform. The alternative is to keep the casts and leave the field loose, but that spreads an unchecked downcast across every dialog site.

Other call sites need more than dropping the cast. Some still read `builder.P`, or set `mMessage`, `mIconId` or `customView`. All of these have to move to `params`, `message`, `iconId` and `view`, or they won't compile against the cleaned-up builder. Runtime behaviour should not change: the same icon, title, message and buttons are set. A test could build each dialog and check that the title, message and icon id match what they are today. A successful compile of every dialog caller matters most.